The local events repository is out of step with the calendar module's renamed APIs. It still calls the date-format helper the old way and builds `Event` with outdated fields. It also writes the event's creator into both `syncUrl` and `privacy`, and never records who last updated the event. Locally stored events should map onto the current `Event` model, with creator and last editor carried over correctly.

Right now `parseAndInsertEvent` converts `event.startDate` through an extension-style `convertDateStringFormat`, using the `from`, `to` and `fromUTC` arguments plus `TimeZone.getDefault()`. The mapper that turns local rows into `Event` fills in `typeName`, `thumbnailUrl`, `userIds` and `resources` with empty placeholders. It passes `it.createdBy` to both `syncUrl` and `privacy`, which is plainly wrong, and `it.updatedBy` is dropped. The calendar module is moving to a consistent naming scheme, so the helper and the model have to move with it. I'll call the date helper as a plain function, passing the start string first and then `inputDateFormat`, `outputDateFormat` and `applyTimeZone`. The formats and the default time zone stay the same, so the local-time result should not change. That matters because the id comment warns that the id relies on this conversion.

In the mapper I'll fill the model's `createdBy` and `updatedBy` from the matching local fields. `participants` stays empty and `tags` becomes an empty list. The obsolete placeholders go away. `type`, `conferenceUrl.orEmpty()` and `rRule` are kept as they are. It still needs checking that the local entity actually exposes `updatedBy` and that any other callers of the old helper signature are updated. A test should cover two things. First, that creator and updater land in the right fields and the empty defaults hold. Second, that a UTC start string still converts to the same local-time string it did before.